The scan controller in the bank card OCR manager package still types its state listener and its loading-dialog callback against listener interfaces nested inside the scan activity. The OCR controller now owns these contracts, so the manager code should depend on them rather than on the UI activity. Otherwise the listener types disagree across the feature and it won't compile cleanly.

Right now BankCardScanController declares its listener field and setListener parameter as BankCardOCRActivity.ScanStateListener. showLoadingDialog also takes a BankCardOCRActivity.ScanResultListener. BankCardOcrController now defines its own nested ResultListener (onFinish, onPermissionDenied) and StateListener (onRelease, onResult). Its setStateListener passes a StateListener straight into the scan controller's setListener. So setListener has to accept BankCardOcrController.StateListener, or that call no longer type-checks.

I'll swap the three types over and import BankCardOcrController, and I won't add adapters. Keeping the activity-nested interfaces alive would leave two parallel contracts. CallbackHolder already casts its Object to BankCardOcrController.ResultListener and calls onFinish and onPermissionDenied. If showLoadingDialog stored an activity-typed listener there, the cast would throw ClassCastException. Places in this file that invoke listener methods may still use the old method names, so they need a look. Callers elsewhere that pass activity-typed listeners also need checking. A test should check that the dialog's primary action reaches onFinish and the secondary action reaches onPermissionDenied. It should also check that a null callback does nothing.